The delta header on the offer details screen still binds against the older presentation model and the old rating-bar data type. The sibling headers (echo, gamma, the main details header) read rating, approval status and eligibility through the newer view-data shapes, with a ratings text plus an overall rating and an approval "band". The delta header should read the same fields with the same meaning, so every header renders rating and eligibility the same way from the mapper's output. It also carries a stray analytics expression that does nothing, which should go.

Right now DeltaHeaderView exposes a nullable viewData of DeltaHeaderModel. Setting it to a non-null value calls bindData; setting null leaves the views as they were. bindData wires the eligibility info button to read eligibilityDetail when tapped. It shows the OffersRatingBar only when ratingData is present and feeds it a RatingViewData built from totalRatings and rating through setViewData. It picks the eligibility label from eligibilityLabel.label and otherwise falls back to the eligibilityPercentage. At the end it evaluates data.analyticsEvent as a bare statement, which has no effect. The mapper and the other header views are moving to DeltaHeaderComponentViewData and to OffersRatingBarViewData in the design module's viewdata package. So this file has to follow or it stops compiling.

The fix is to change the property and bindData signature to DeltaHeaderComponentViewData and read its fields: eligibilityDetails for the info tap, rating for the bar, approvalStatus.band for the label, and eligibility for the percentage fallback. For the rating bar I assign the viewData property with an OffersRatingBarViewData(ratingText = ratingsText, overallRating = overallRating). I do that instead of calling setViewData, which keeps it in line with how the gamma and echo headers now do it. The meaning of the rating changes from a count to a preformatted text, so I pass the text through untouched rather than formatting a count here. I drop the dead analyticsEvent read and leave the comment, since no field is used there.

The behaviour should otherwise hold. The null-keeps-views contract, the empty-string defaults for a missing title or description, and the label-wins-over-percentage rule all stay. The rating bar is still only made visible when rating is non-null. The mapper that builds the delta header probably needs a look to confirm it fills band, ratingsText and overallRating. A test should check that a non-null approvalStatus shows its band, a null one falls back to eligibility, a null rating leaves the bar untouched, and the info tap passes eligibilityDetails' title and description through.